Across the codebase, callers read the request log tag from AppRequestApi in more than one way: some call tag() and others call getTag(). In the price page resource loader, the debug, error and exception logging still uses the call form. These call sites should all read the tag the same way, as a plain property, so that the code builds against AppRequestApi and every logging call matches the rest of the project.

PricePageResourceLoader logs with AppRequestApi.tag() in several places: the per-entry debug line in invoke(), the "download failed" error, the "download success" debug, and the onFailure exception handler around the runCatching block. Other callers, such as DtypeUrlCollector, WelderexAppModuleApi, PricePageDataRequest, WelderexAppRequestApi and RequestApi, are moving from tag() or getTag() to the property form AppRequestApi.tag. From Kotlin, tag is the natural way to read a property, where getTag() is the Java-style getter and tag() would need a real function of that name. So this loader probably has to follow the same form to keep compiling and stay consistent. I am converting each call site to AppRequestApi.tag rather than adding a local alias, which keeps every call site uniform with the rest of the project.

Nothing else in the loader changes. The message texts stay the same. The "dtype####url" parsing is untouched, including silently skipping malformed entries. The AppDBResourceApi.getBytes cache check is untouched, and so is waiting on every job before returning. I should still check whether AppRequestApi declares tag as a property, and find any other remaining tag() or getTag() callers. A test only needs to confirm that the module builds and that log lines still carry the same tag as before.